The manual view-binding setup in GameFragment uses local names that don't match the views they hold, and that makes it hard to follow. The root ConstraintLayout is called `container2`, the ads RelativeLayout is a generic `relativeLayout`, the `R.id.shuttle` text view is `iconText`, and the `R.id.view_Images` view is `adView` even though it has nothing to do with ads. Anyone reading or changing the ResultCardBinding construction can easily pass the wrong view. The locals should be named after what they hold, with no change in behaviour.

The inflate path in GameFragment looks up each child with ViewBindings.findChildViewById, records the id it is about to look for in `missingId`, and nests a null check for every view. When all the views are found it builds a ResultCardBinding and returns the root. Several of the locals have names that hide what they are. The cast of `inflate` to ConstraintLayout is called `container2` and is passed twice to the binding constructor, once as the root and once as the content layout, as the comment explains. The view found under `R.id.view_Images` is called `adView`, which is misleading because the real ads container is the RelativeLayout under `R.id.lyt_Ads`, and that one is just `relativeLayout`. The `R.id.shuttle` text view is called `iconText`.

I am going to rename them to match their ids and roles: `rootLayout`, `adsLayout`, `shuttle` and `imagesView`. I am deliberately keeping this to local names. I could restructure the nested null checks or change the constructor arguments, but that is a separate and riskier change. The argument order to ResultCardBinding has to stay exactly the same, including passing the root twice, because the comment says the flying-tile animations run inside that content layout. A rename should not touch that.

The things to get right are consistency and scope. Every use of each old name has to change: each declaration, its null check, its slot in the constructor call, and the final return of the root. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is swapping two arguments by accident. `adsLayout`, `shuttle` and `imagesView` must stay in the same positions that `relativeLayout`, `iconText` and `adView` held. The `missingId` assignments stay as they are. Since these are all method locals, nothing outside this method should be affected, but I will still check that no other names in the same scope clash with the new ones.

There is no behaviour to test beyond what already exists. A quick check that the fragment still inflates, that the result card shows, and that the flying-tile animation and the ads loading area still work is enough to confirm the binding is wired up as before.